The debt calculation in CommunalViewModel uses local names that don't say what they hold. One is called a "nak number" but actually holds the bills access flag, and another carries a meaningless numeric suffix. Readers have to trace where each value comes from to understand the debt logic. The names should describe their contents, and behaviour must not change.

In the debt path, the value read from accessList.bills.access is stored in a local called nakNumber. That name suggests some kind of account number. The code only uses it as a flag: if it is null, or abaCount is null, the view shows "Всё оплачено"; it is compared to 1, together with abaCount > 0, before the detail bill request is made. Inside the coroutine, the result of DebtHelper.calculateDebt sits in debtValue1. That name only differs from the debtValue LiveData it is posted to by a trailing digit, so the two are easy to mix up.

I'll rename these locals to billsAccess and calculatedDebt. Both are local to this function, so nothing outside it is affected and the logic stays exactly as it is. The same cleanup fits the other places with vague names in the project. Examples are the single-letter c in the notification list scroll listener and the numbered visibilities in BillDetailAdapter. No new test is needed. Existing tests covering the "Всё оплачено" fallback and the calculated debt should still pass unchanged.